When a subscription purchase fails because the item is already owned, the main screen starts its own purchase lookup on top of reporting the error. That restore probably belongs with the billing flow being reworked elsewhere. A failed purchase should just report the error, and dead overrides should go.

Right now MainActivity overrides onActivityResult only to call super, with a comment saying Google and Facebook sign-in results go on to the fragments. Since it adds nothing, removing it leaves result delivery to the base FragmentActivity exactly as before. The other piece is the purchase error handler. After the early return, it calls buySubscriptionFragment.errorBuying() and then, if the code is BillingResponseCode.ITEM_ALREADY_OWNED, also calls getPurchases(). That second query makes one error code behave differently from the rest, and it probably overlaps with how purchases are now fetched in the other changed files.

I'm keeping the errorBuying() call so the fragment still shows the failure for every code, including ITEM_ALREADY_OWNED. I still need to check that getPurchases() runs somewhere sensible, such as on startup or on billing setup, so already-owned subscriptions still get picked up. A test should confirm that an ITEM_ALREADY_OWNED error calls errorBuying() and does not start a purchase query from this handler.